Breadcrumb logging to Crashlytics currently goes through the in-house `app.storage.CrashlyticsLogger` singleton. `PoliceHotspotTask` and many other classes across the app call it (BLE service, location provider, car parking, trips, warnings). We want these call sites to log directly through the Firebase Crashlytics SDK, so that we stop depending on that wrapper for plain breadcrumbs. The messages each call sends must not change. The current rule must also hold: if a Crashlytics call throws `IllegalStateException`, it is logged to our own logger and swallowed, so that service lifecycle events and report warnings still run.

In `PoliceHotspotTask` there are five breadcrumb calls to `CrashlyticsLogger.getInstance().log(...)`. Two are fixed lifecycle strings in `onStart` and `onStop`. The other three are interpolated messages for `passedReportWarning`, `removeReportWarning` and `newReportWarning`, each with the hotspot id. Every call is wrapped in a try/catch on `IllegalStateException`, which reports through `AppLog.logErrorThrowable`, and each one sits beside an `AppLog.defaultLogger?.info` line that logs the same text. The only thing that needs to change is which object receives the `log` call.

I'm swapping `CrashlyticsLogger` for `com.google.firebase.crashlytics.FirebaseCrashlytics`, whose `getInstance().log(String)` has the same shape. That keeps each edit to the import plus the receiver. Another option would be to reimplement `CrashlyticsLogger` as a thin delegate, or add a shared helper that hides the try/catch. I'm not doing either. The goal is to depend on the SDK directly, and a new helper would only be another wrapper. The try/catch blocks stay in place. `FirebaseCrashlytics.getInstance()` can probably throw `IllegalStateException` when the default Firebase app isn't initialised, for example in some test or process contexts. The existing catch already covers that, and the comments in other files confirm the intent that a failing crash logger must not interrupt state changes or removals.

The same substitution has to happen at every other call site. That includes `BleDeviceService`, where three chained `getInstance()` / `.log()` calls collapse onto one line. It also covers `AndroidLocationProvider`, `AppClosedDialogAction`, the car parking `logInfo` helper, `GetTripsCoroutine`, `LeavingGpsPathLambda`, and more files beyond those. `AppClosedDialogAction` has no visible import change, so I need to check that its imports actually resolve. I also need to confirm that the Crashlytics dependency is declared in every module that now imports it directly, not only where the wrapper lived. Once no references remain, I should look at whether `CrashlyticsLogger` has other responsibilities, such as custom keys or exception recording, before deciding if it can go.

A test of this class should check that the `AppLog` info messages still carry the same text, including the hotspot id. It should also check that when Crashlytics is unavailable and `getInstance()` throws `IllegalStateException`, `onStart`, `onStop` and the warning paths still finish and log the error instead of crashing. If the Crashlytics log call can be observed, for example through a mocked static, the test should assert that each message reaches it unchanged.